Stock changes in the inventory service, and product-list saves elsewhere in the view model, can stall when they are started from a busy thread such as the UI thread. The shared lock around these updates is only released once the caller's thread is free again, so other stock writes queue up behind it. Releasing the lock should never depend on the caller's thread being free.

Today the three stock-writing functions (the two that return Result<Int> and batchUpdateStock) take stockMutex.withLock first and only then switch into withContext(Dispatchers.IO). The read-modify-write runs on IO, but afterwards the coroutine must return to the caller's dispatcher before withLock finishes and unlocks. If that dispatcher is the main thread and it is busy or blocked, the mutex stays held even though the work is done. Every other stock change, including ones already on IO, then waits on an unrelated thread. If the caller ever blocks waiting on another stock operation, this could become a deadlock. The fix is to swap the nesting: switch to IO first and take the lock inside it. The whole critical section, unlock included, then happens on IO, and only the hop back to the caller occurs after release. The read, modify and save sequence is unchanged.

The try/catch and the Result return stay inside the lock, and withLock still unlocks on exceptions. A similar problem exists in saveProductList, which takes productListMutex on the caller's dispatcher without switching to IO at all, so I wrap that in withContext(Dispatchers.IO) too. That moves its _uiState.update onto IO. StateFlow's update should tolerate being called off the main thread, but I'll confirm nothing depends on it running on main. A test should occupy a single-threaded caller dispatcher right after one update returns, then check that a second concurrent stock update from another dispatcher still completes.